The list adapters built on BasePrivalioAdapter still cast the result of getItem to their item type. The base class is already generic over that type, so the casts are noise. They should be dropped so each adapter reads cleanly and behaves exactly as before.

AnnounceAdapter extends BasePrivalioAdapter<CAnnounceVo>. Both in getView and in clickListviewItemPosition it writes (CAnnounceVo) getItem(...) before assigning to mItem. That only makes sense if getItem returns Object. The base class takes a type parameter, so its getItem probably returns that parameter, which makes the cast redundant. I still need to confirm the base signature: if getItem were still declared as Object, dropping the cast would fail to compile.

The same pattern shows up in the chat, consume, achieve, friend, complain-friend, message and home-page adapters. I will clean them all up together rather than leave a mix of styles. Behaviour does not change. Null checks on mItem, the ViewHolder lookups, and the Bundle built with "announce" all stay as they are. No new test is needed beyond a successful compile. Existing click and bind behaviour should still pass the same item through.